The order detail adapters decide whether a row is the header or a goods row by checking mTag against bare 1 and 2. The fragments that build the lists set the same bare numbers. Nothing ties the two sides together, so a changed or mistyped value silently breaks which view each row uses. The row kinds should be referred to by clear, shared names.

In OrderDetailAdapter, the header delegate's isForViewType returns true when item.mTag equals 1, and the goods-row delegate returns true when it equals 2. The goods row also relies on getmOrderDataListTradeItem being non-null. OffLineOrderDetailAdapter repeats the same checks. The values come from OffLineOrderFragment, OrderDeliveryDetailFragment and OrderLeaderDeliveryFragment, which tag the order bean 1 and each trade item 2. The meaning of these numbers lives only in comments, and those comments are scattered across files. I am putting named constants on OrderStayItemBean itself, TAG_TOP and TAG_CENTER, because that is the type every producer and consumer already shares. Defining them per adapter would split the single source of truth again.

The numeric values must stay 1 and 2 so the behaviour does not change. Both adapters and all three fragments have to switch over together. I still need to search for any other place that assigns or reads mTag with a literal. A test should build a list with one header and several trade items, then check that each bean picks the expected delegate.